The main web view screen currently lets pages loaded from file URLs read other local files and make requests to any origin. Pages opened there should no longer have that cross-origin or cross-file reach, while everything else about the web view keeps working as it does today.

Inside the Build.VERSION.SDK_INT >= 16 block, the activity turns on setAllowUniversalAccessFromFileURLs, and does so twice, plus setAllowFileAccessFromFileURLs. That gives any script running from a file: page access to other files and to other origins. It is more than this screen should grant. The simplest fix is to pass false to these setters rather than delete the calls. An explicit false documents the intent and does not depend on platform defaults, which have differed across API levels. Both universal-access calls have to be flipped, so neither one turns the setting back on.

setAllowContentAccess and setJavaScriptCanOpenWindowsAutomatically stay true, and the WebChromeClient setup stays as it is. The risk is content that really does load local assets through XHR across files, or calls remote hosts from a file: page. That would break, so I still need to check which URLs this activity loads. A test on a device at SDK 16 or higher should confirm that, after setup, both file-URL access settings report false and content access still reports true.